The sliding-panel drag callback in the music player's custom views is written against a support-library class named `bj`, with overrides and helper calls named only `a` and `b`. These names do not match the public `ViewDragHelper` API, so the callback is tied to whatever that class happens to be and is nearly unreadable. The callback should use the documented drag-helper callback API and its proper method names. Panel behaviour must stay exactly as it is now: capture, release, settling, clamping and idle-state handling. Then the panel builds against the normal support library, and the next person can follow it.

Today the callback imports `android.support.v4.widget.bj` and extends it. Every override is named `a` or `b` and is told apart only by its parameter list. There is `a(View,int)`, `a(int)`, `a(View,int,int,int,int)`, `a(View,float,float)`, `b(View,int)`, `b(View)` and `b(View,int,int)`. The layout's `dragHelper` is also called through `a()` and `a(int,int)`. It is unclear what `bj` is. It is not a name from the support library's documented API, so the class probably won't resolve against a normal support jar. Even if it does, nobody can tell which hook each method is.

The fix is to extend `ViewDragHelper.Callback` and give each override its real name. I map each one by its signature and by what its body does. `a(View,int)` returns false when `isUnableToDrag` is set, so it is `tryCaptureView`. `a(int)` gets a state and branches on idle, so it is `onViewDragStateChanged`, and the `dragHelper.a()` call inside it that is compared to 0 becomes `getViewDragState()`. The body already notes that 0 is the idle state. `b(View,int)` makes all children visible when a view is grabbed, so it is `onViewCaptured`. The five-argument method forwards `top` to `onPanelDragged`, so it is `onViewPositionChanged`. The `(View,float,float)` method with xvel/yvel is `onViewReleased`, and its `dragHelper.a(left, top)` becomes `settleCapturedViewAt`.

The subtle pair is `b(View)` and `b(View,int,int)`. The horizontal and vertical variants of the drag range and the clamp have identical signatures, so `@Override` will not catch a wrong pick. I have to choose from the bodies. The range returns `slideRange`, and the clamp works with `top` and computes top and bottom bounds that depend on `isSlidingUp`. Both are vertical, so they become `getViewVerticalDragRange` and `clampViewPositionVertical`. Picking horizontal would still compile, but the panel would never drag vertically. I considered keeping a thin subclass or alias so the old names survive, but that just keeps the opaque names alive. Using the real API lets `@Override` check everything except that one pair.

The bodies stay untouched, including the truncating `(int)` on the anchor height noted in the comment. That comment's example, an anchor of 0.3 on a range of 501 giving 150, stays true as long as I don't touch that line. Elsewhere, the owning layout's `dragHelper` field and whatever creates it probably also refer to the unclear type. They need a look so that `getViewDragState()` and `settleCapturedViewAt()` resolve on a real `ViewDragHelper`. Any other callers of `bj` in the project need the same treatment.

For verification, the project has to compile with `@Override` on every method. Then the behaviour checks cover the rest. A drag is refused while `isUnableToDrag` is set. Releasing with positive y-velocity, or with zero velocity past the 0.5 offset, settles at `slideRange` beyond the sliding top. A plain vertical drag moves the panel and stays within the clamp bounds, which is what proves the vertical mapping. Reaching the idle state at offset 0 runs the same handling as before.